When an air-to-water unit is set to Fahrenheit, moving the heating dial does not deliver the right set point to the unit. Turning it to 95 °F should make the unit receive 35 °C, as it already does for Celsius users.

In DataBodyDevOld, when tempUnit is 1 the set point is converted to Celsius by passing TemperatureUtil_atw.atwF2C a string made as this.setTemperature plus ".0". The result is then checked for ".5" to set setTemperature_dot. setTemperature is probably a floating type, so its text already has a decimal part, and appending ".0" gives something like "95.0.0". The converter probably can't parse that, so the Fahrenheit set point never becomes a valid Celsius value. Passing String.valueOf(this.setTemperature) gives the converter the number's own text with no extra suffix. The ".5" check for half degrees stays as it is. The nearby comment warns that calling this twice on the same object would convert again. That is a separate hazard, and I am leaving it alone.

The test should pin down the whole path. It sets an appliance of type 0xC3 to Fahrenheit with a temperature of 30, opens the "Air-to-water unit" page and waits for "86.0" to appear. It then climbs from that text to its page inside atw_pager and fires the circular seek bar listener with 95 as a user change. It waits until the appliance's temperature is 35. Afterwards it turns fahrenheit back off so later tests that share the appliance setup are not affected.